The delivery-address picker builds each address line itself from region, city, district and street. The address list builds it the same way. The address shown should instead be the full address text the bean already carries, so that both screens show the same complete address.

Right now SelectDeliveryAddressAdapter fills addressTv by joining bean.regionName, cityName, districtName and street, with each null replaced by an empty string. AddressListAdapter does the same thing. That puts the formatting in two adapters. It also means any part of the address outside those four fields, or any separator or ordering the backend uses, never reaches the screen. The bean already has addressInfo, which I take to be the complete display string. Binding it directly is simpler than adding more fields to the concatenation or writing a shared formatter.

I'm making the same change in both adapters so they stay consistent. The one edge case is addressInfo being null or empty for some records. The old code never produced null, so it's worth checking whether the field is always populated before relying on it. A test should confirm the picker row shows exactly addressInfo, and that the default tag and check icon behave as they do now.